Across the app's screens and adapters, the Typeface locals that choose between the Myanmar and non-Myanmar fonts have names that do not match the font files they load. Some are plainly misleading: a variable called montserratBold loads Quicksand, and mmFont loads Montserrat. Readers end up guessing which face is applied. Each local should be named after the font it actually holds, with no change to what is displayed.

In this activity's setup, two typefaces are loaded from assets. The local named existing holds Montserrat-Bold, and tf holds Pyidaungsu-Bold. tvTitle and tvReviewCount get tf when TeleApplication.language equals Language.my, and existing otherwise. Neither name says which font it is. Elsewhere it is worse: in CartFragment, montserratBold points at Quicksand-Bold. So I'll rename the locals after the font file and weight: montserratBold and pyidaungsuBold here, and quicksandBold and gilroyBold where those are loaded. I could rename by role instead, such as titleFont or myanmarFont. But roles differ from screen to screen, and one font serves several roles, so naming by font stays accurate everywhere.

This is a rename only. The asset paths, the language check and the views each face goes to must stay exactly the same. The other activities, fragments and adapters get the same treatment. No test is needed beyond confirming each view still receives the same typeface for both language branches.